The shared Robolectric test base doesn't act like a phone in two places. Picasso's content provider is never created, so Picasso has no context. FileProvider also keeps folder paths resolved in an earlier test, whose data folder is gone. The notice-board and video tests need image loading and file sharing to behave as on a device.

AppTest is the base class for the app's Robolectric tests. It doesn't start the content providers that the manifest declares. On a phone the system creates Picasso's PicassoProvider before the app runs, and Picasso takes its context from that. Here it never runs, so image loading in screens like the notice board probably fails. I'll add a @Before that calls Robolectric.setupContentProvider for PicassoProvider under the authority "com.app.homecare.com.squareup.picasso". That authority has to match the manifest's, so it needs a look.

FileProvider caches the path strategy it resolved for each authority in the static map sCache. Each Robolectric test gets a new data folder, but the static cache outlives it. So the second test's getUriForFile would resolve against the first test's cache folder. That matters to NoticeBoardTest, which writes under getCacheDir()/images and builds a content uri. I'll clear sCache before each test through ReflectionHelpers. A test should pick a file in two separate tests and check that both uris resolve.